The battery view's setter that takes a fill colour is named `setBattery`, which reads like it sets the charge level. The call sites that pass a colour should make that clear, so the API is not misread as taking a battery percentage.

In this header item view, each of `batteryLeftView`, `batteryRightView` and `batteryBoxView` gets an outline colour through `setOuterPaintColor` (color_4C000000). It then gets a fill colour through `setBattery`, passing a `ContextCompat.getColor` result for color_D9000000. The argument is clearly a colour int, but the name suggests a level. That ambiguity is probably why the method on the battery view is being renamed to `setBatteryColor`, to match `setOuterPaintColor`. I rename rather than add an overload because keeping a colour-taking `setBattery` next to any level setter would keep the confusion alive.

This is a pure rename at the call sites. The colours and their order stay the same. Every caller has to move together or the build breaks. That covers `BatteryGroupItemView`'s three views and `HeaderNeckItemView`'s init block, and a project-wide search for leftover `setBattery(` calls is still needed. There is no behaviour to pin down beyond compilation. A quick visual check that the fill colour still renders is enough.